The coroutine that saves a new password entry takes its key, username and password as three bare strings named str, str2 and str3, and its other methods use equally vague names such as obj and obj2. With only a comment guarding the argument order, it is easy to pass the username and password the wrong way round and store the wrong value encrypted. The parameters should say what they hold, with behaviour unchanged.

Right now the constructor of SaveNewPasswordCoroutine copies str into key, str2 into username and str3 into password, and l() builds a PasswordEntry from key, username and the result of passwordManager.encrypt(password) before inserting it through savedPasswordsDao(). Only the third string is encrypted, so the order matters, and the only thing protecting it is the comment above the constructor. The names give a reader no help in checking a call site against that comment.

I am going to rename the constructor parameters to model, key, username and password, matching the fields they fill, and give the other methods names that say what their arguments are: value in a(), scopeArg and completionArg in w0(), and result in l(). The super call also casts completion to ge.d_2 even though the parameter already has that type, so I can drop that cast. I will leave the casts in a() and w0() alone, because this is a naming pass and not a rework of how the coroutine is built. Base types such as ie.i_2 and oe.p have unclear names, but I am not touching them here. The classes that feed this coroutine, such as SavePasswordAction, EncryptPasswordsListLambda and GeneratePasswordAction, have their $-prefixed fields renamed in the same pass, except $isProState in GeneratePasswordAction, so the naming stays the same along the call chain.

Nothing should change at runtime. A test should construct the coroutine with three distinct strings and check that the inserted PasswordEntry has the key and username as given, with the password in third place in its encrypted form. That test pins down the argument order the comment warns about.